The WeChat login entry activity and its sibling account screens point at base classes and a logger class that the login module no longer provides, so the module fails to build. WeChat login should compile again and keep answering through the app's wxapi entry screen.

Right now BaseWXLoginEntryActivity imports com.norbelia.total.utils.LogUtils and extends a bare AGBaseActivity. The names the code expects no longer match what the project offers. Logging now goes through AppLogger, and the common base activity is com.norbelia.total.activity.base.AGBaseActivity. The other account screens are already being moved onto that same base. Those are ChangePasswordActivity, AGModifyPhoneActivity, AGPersonalInformationActivity, AGAccountAndSafeActivity and AGLoginActivity. I want this class to match them.

I import AppLogger under the alias LogUtils so the existing LogUtils calls in the body stay as they are. That keeps the change small. I still need to check that AppLogger provides every LogUtils method this class calls, with matching signatures. I spell out the base class's full name because the siblings do. The class stays open and keeps @AndroidEntryPoint, since the package's WXEntryActivity subclasses it. A build check should confirm this activity compiles and that WXEntryActivity still inherits the IWXAPIEventHandler callbacks.